The image-editing screen's code is hard to read. Drawable IDs and colours are boxed by hand. Raw numbers stand where framework constants exist: 0 for a transparent background, -1 and -2 for layout sizes, 2 for the keyboard show flag. Extra local aliases and an empty constructor add noise. Anyone reading the sticker, text and colour-picker code has to decode these values to follow it. I want the same code written in plain, self-describing Java. Stickers, the colour grid, text colouring, dialog backgrounds and bitmap capture must all behave exactly as they do now.

Right now `ImageEditingMain` fills the sticker list with `Integer.valueOf(R.drawable...)` calls and builds the HSV colour palette the same way in `HSVColors`. It reads colours back with `((Integer) x).intValue()`, both in the grid adapter's `getView` and in the item click listener. The sticker and text dialogs set their window background with `new ColorDrawable(0)`. The colour cells use `AbsListView.LayoutParams(-1, -1)`. The keyboard button calls `showSoftInput(edittext, 2)`. The fallback measuring path calls `view.measure(-2, -2)`. None of this is wrong, but it reads like assembler. Each bare number makes the reader recall which framework constant it happens to equal.

My approach is to change how the code is written without changing what it does. Autoboxing already turns an `int` into the same `Integer` that `Integer.valueOf` gives, so dropping the explicit calls changes nothing at runtime. `colors` is a raw `ArrayList` and `getItemAtPosition` returns `Object`, so a plain `(int)` cast does the same unboxing as `((Integer) ...).intValue()` and still compiles. For the numbers I use the named constants with the same values. `Color.TRANSPARENT` is 0, `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, and `InputMethodManager.SHOW_FORCED` is 2. Every call site gets the same argument it gets today. The `measure` call is the odd one. It passes the `WRAP_CONTENT` value where a measure spec is expected, so naming it makes the current intent readable but does not change that; it probably deserves its own look later.

The aliases go next. In `getMainFrameBitmap`, the capture is assigned to `bitmap`, then copied into `finalEditedImage` and `bmp`. All three refer to the same object, so I keep one local, `bmp`, and assign it to `finalEditedImage`. The untrimmed capture is still kept there while the trimming loop works on the same reference. In the text dialog, `arrayList` is just `colors` again, so the adapter can index `colors` directly. The local class `doneImageClick` declares an empty no-argument constructor, which is exactly what the compiler would generate, so I remove it.

I have considered going further and giving `colors` and `stickerlist` proper generic types. That would ripple into field declarations and the adapter signatures, and it goes beyond a readability pass, so I leave the raw types alone. The order and contents of both lists stay as they are. `HSVColors` keeps its loops and bounds. The float loop ending below 1.05f still gives the same final passes. The companion activity `ImageEditingSecond` is getting the same treatment. Its white default becomes `Color.WHITE`, its bitmap aliases are folded, and its dialog background uses the named constant. The two screens stay consistent.

The other thing to confirm is that `Color` and `ViewGroup` are imported in this file. `ViewGroup` already appears in the adapter's `getView` signature. `Color` probably appears somewhere else in the class, but I need to check before relying on it.

Because the intent is zero behaviour change, a test should check equivalence. `HSVColors()` should return the same count and the same integer values in the same order. The sticker dialog should offer the same drawables in the same order. Tapping a colour cell should set `pickedColor` and both text colours to that cell's colour. Both dialogs should still show a transparent window background. The keyboard button should still bring up the soft keyboard. The trimmed frame capture should match its current size, and `finalEditedImage` should still hold the untrimmed bitmap.